Some tools keep listening for location after the user leaves them. The altitude finder, compass and area calculator do this if they are left before the first fix arrives. A later fix then reaches a screen that no longer exists. Separately, the area calculator's search box misbehaves on keyboard actions other than search, since those come without a key event. Leaving a tool should stop its location work, and non-search keyboard actions should simply do nothing.

The altitude finder, compass and area calculator each start a one-shot location request through locationRepository. The tracker is stopped only from the callback after the first fix. If the user pops back before that fix, the request stays registered. The fix then arrives and the callback works against a fragment whose view is gone, and it presumably asks for an activity that is no longer there. My fix is to call locationRepository.stopLocation() in onDestroyView of all three fragments. I am not trying to guard every use inside the callback, because a request that is never delivered is simpler to reason about than one that has to be checked each time it arrives. The area calculator already overrides onDestroyView, so its existing override just gains the call. While I am in these fragments, SpeedMeter and MagneticFieldDetecter should clear FLAG_KEEP_SCREEN_ON when they go away, so the screen does not stay lit after them.

The area calculator's editor-action listener reads keyEvent.action without a null check. Actions like IME_ACTION_DONE deliver a null event, so they probably crash. Making that read null-safe keeps search working on IME_ACTION_SEARCH or Enter key-down, and lets other actions fall through. The tests need to cover two things. For each tool: open it, pop back, deliver a fix, and assert that no location listeners remain. And an IME_ACTION_DONE on the search field must pass quietly.